The primary channel lookup for a mac layer can be asked for upstream wideband interfaces, but primary channels belong only to the downstream wideband interfaces. It should always return the downstream primary channels. When the caller wants full logging, it should also report how many channels were found, for tracing the repository update.

Today getPrimaryChannels takes an upstream flag and picks upWbInterfaces or wbInterfaces from it. Each chosen WbInterface then adds its primary channel list, looked up in channelMap, into a LinkedHashSet. That keeps the channels distinct and in order. Primary channels are a downstream idea, though. Asking for them with upstream set mixes the upstream wideband map into something that should only ever read wbInterfaces. I'd rather drop that mode than keep a flag that probably no caller needs. I'll check every call site to be sure.

I'll reuse the boolean slot as isLogAll. When it is set, logCat logs the mac layer description and the channel count. Callers that now pass true for upstream would silently switch to logging, so each one needs a look. The new repository test builds a downstream wideband with PIR 50 over primary channel 61 (300). It should pin that the result holds exactly that channel, and that a repeated channel appears only once.